On the login screen, pressing the keyboard "next" action opens the password step without saving the entered login, unlike the Next button, which does save it. Both ways of moving forward should save the trimmed login the same way, so the value is never lost.

Right now `onNextClicked` stores `loginInput`'s trimmed text through `preferenceManager.setLogin` and then calls `addPasswordFragment`. The editor action listener on `loginInput` handles `IME_ACTION_NEXT` by calling `addPasswordFragment` directly, so it skips the save. The comment above `onNextClicked` even records this gap. Whatever reads the stored login later probably sees a stale or empty value when the user moves on from the keyboard.

I would rather have the listener call `onNextClicked` than copy the `setLogin` call into the lambda. That gives one code path, so later changes to the "next" behaviour apply to both triggers. The listener still consumes only `IME_ACTION_NEXT` and returns false for other actions. I also drop the sentence in the comment that describes the old divergence. A test should fire `IME_ACTION_NEXT` on input with surrounding whitespace and check that the trimmed login is saved and the password step opens. It should also check that other actions are not consumed.